Inner RPC calls to a service with overloaded methods can run the wrong overload. Once one overload of a method name has been resolved for a service class, later calls with different parameter types get that same cached method. Each call should reach the overload that matches its parameter types.

The lookup in InnerRPCController.getMethod caches resolved Method objects in methodCache. The key is the service class name joined to methodMeta. The class name is in the key because method names repeat across services. But the key still ignores parameterTypes. So the first overload resolved for a class and name is returned for every later call with that name, whatever types the caller sends. That leads to wrong dispatch or argument mismatches when the method is invoked.

The smallest fix is to put the parameter types into the key. Arrays.toString on the Class array gives a stable text for each signature and needs only one import. A key object would also work but is more than this needs. Arrays.toString also handles an empty array and a null one without throwing. A test should call two overloads of one name on one service, in both orders, and check that each resolves to its own Method.